The show/hide callback bookkeeping is reached through a utility called CacheStore, even though it is a registry of callback handles and not a cache. Its handle type goes by two names, CacheStore.CallbackHandle in some classes and CacheStore.CacheEntry in others. This misleads anyone reading the code. We want the utility and its single handle type named for what they do, with every caller, including the auto-hiding overlay, using that one consistent name. Behaviour should not change.

AutoHideOverlay keeps a `token` handle. show() sets it from a fresh registerCallback() and calls onShow() on it. Two paths remove it: the clearing path, but only when token is non-null, and the hide message handler after the fade. All of this goes through CacheStore. That name implies a cache, but these calls register and remove show/dismiss callbacks. Also, the holders of the same thing spell the handle type differently. The overlay and ProgressView use CallbackHandle. XmdfTimer, PageTurnController, VolumeAdjustmentPalette and BookMovieView use CacheEntry. I am renaming the utility to CallbackRegistry with one handle type, CallbackRegistry.CallbackHandle. I considered keeping CacheStore and only adding a type alias, but Java has no aliases, and leaving a forwarding class would keep the misleading name around.

In this file the work is mechanical: the import, the field type, and the three call sites become registerCallback and removeCallback on CallbackRegistry. The null guard and the comment about token being replaced on each show() stay exactly as they are. The other holders need the same update, including the discardCallback and unregisterCallback call sites. ProgressView is also switching to a standalone ViewAttachListener at the same time. I should still check for any leftover CacheStore references across the project so the build does not break. Since nothing functional changes, a test only needs to confirm that show() followed by the hide path still registers and then removes exactly the handle held in token, and that clearing before the first show does nothing.